The serializer classes for our network DTOs, such as NetworkShortsSerializer, refer to the serializer interfaces under unclear short names like qf4, nq5 and vs2. That makes the code hard to read and review. Each should name the serialization types it actually implements and returns, with behaviour unchanged.

NetworkShortsSerializer implements qf4, and its a() method returns an nq5 array of three child serializers. Each one is wrapped by ru0.a, so all three fields accept null. One is GeneralInfoSerializer.INSTANCE and two come lazily from NetworkShorts.childSerializers, cast to nq5. Judging by how they are used, qf4 is probably the generated-serializer contract, nq5 the KSerializer type and vs2 the DeserializationStrategy. The short names hide that meaning. I will use GeneratedSerializer and KSerializer here and keep the array contents, order and nullability wrapping exactly as they are.

A local rename in one file would leave the others inconsistent. So the same substitution goes across every serializer in the package: NetworkPosterSerializer, MovieThumbnailSerializer, HeaderSliderItemDtoSerializer and DataDtoSerializer. In those files, the vs2 casts passed to the decoder's o() become DeserializationStrategy. The interface declarations themselves still need a look, so every implementer compiles against the renamed types. A test should check that a() still returns the same serializers in descriptor order. It should also check that a NetworkShorts with null fields round-trips.